The camera activity carries a lot of dead and noisy code. There are unused imports and locals: an `ArrayList` that is never read, a `FrameLayout` lookup whose result goes unused, and a `Camera` local in `onConfigurationChanged` that does nothing. There is a redundant cast on a `findViewById` result, a doubled `Integer.valueOf(...).intValue()` wrapping around a drawable id passed to Glide, and throwaway `cameraView2` aliases in the rotate paths. These trigger lint warnings and make the class harder to read. I want the class tidied so it says what it means, with no change in how the camera screen behaves.

Right now `initViews` casts `findViewById(R.id.cameraView)` to `CameraView` explicitly, even though the generic `findViewById` already infers the target type. It also looks up `R.id.camera_container` into a `FrameLayout` local that nothing else touches. Further down, an `ArrayList` is created and never used. The gallery thumbnail is loaded with `Integer.valueOf(Integer.valueOf(R.drawable.gallery1).intValue())`, which boxes an int, unboxes it, and boxes it again just to hand Glide a resource id. `onConfigurationChanged` reads `CameraView.camera` into a local and discards it.

None of these carry behaviour, but each one leaves a reader wondering whether something was meant to happen there. Did the container lookup matter? Does the list get filled somewhere? I want to remove them outright rather than annotate or suppress the warnings. Once they are gone, the `Camera`, `FrameLayout` and `ArrayList` imports become unused and should go too. The other imports still appear to be needed.

The two rotation spots, the 90-degree one and the 180-degree one in `onClick`, copy the static `cameraView` into `cameraView2` and then mix both names in the same expression. The alias is the same reference, so I can use `cameraView` directly. Semantics are preserved: `Bitmap.createBitmap` is evaluated fully before `setBitmap` is called, so reading `cameraView.bitmap` for the source, width and height all sees the old bitmap, exactly as before. I considered pulling the source bitmap into a local for clarity. That would be a larger edit than needed, though, and the single name is already unambiguous.

For the Glide call, passing `R.drawable.gallery1` directly should pick the integer resource-id `load` overload. That is probably the same one the boxed `Integer` reached, so the thumbnail should load the same way. The one thing to watch is removing the `CameraView.camera` read: a static field access can trigger class initialization. The class is almost certainly already loaded by the time the activity is running, because `cameraView` is assigned in `initViews`, so dropping the read should have no side effect. `onConfigurationChanged` still calls super.

There is little to test in unit form. A manual check should cover several things: the preview appears, the gallery button shows its drawable, the rotate button turns the captured bitmap 90 degrees, the 180-degree path flips it, and rotating the device still calls through to the superclass without crashing. A lint pass should show the unused-import and unused-variable warnings gone for this class.